The payment method fragment no longer builds against the current shared APIs. Its layout binding class has been renamed, the binding's expanded and loading values are now set through explicit setter methods, the saved payment source model exposes its default and active flags under new names, and the analytics tracker is being moved to concrete maps of non-null strings. The fragment needs to compile again against these APIs, with the screen working as before: continue and expand state, edit-mode loading indicator, inactive-card handling, default flags on listed cards, and the edit-card analytics event.

Right now the fragment inflates and keeps its layout as FragmentPaymentMethodBinding and drives it with Kotlin property syntax: binding.isExpanded in setContinueEnabled, and binding.isLoading in initEditToggle, onEditToggleClicked and the add-card click handler. When it builds the list it reads source.isDefaultFlag!! for every saved source. promptDefaultSelection checks source.isActive!! to find an inactive card. trackAction builds a MutableMap<EventParameter, String?> for the tracker. Each of these now points at something that has been renamed or retyped elsewhere in the project, so the file fails to compile.

The generated binding for this layout is now FormBinding3, so the import and the type of the binding field both change to that. I think this binding exposes setExpanded and setLoading without matching getters. Kotlin property syntax only works when a getter exists, so I will call the setters directly. That matches how the other fragments in this migration call binding.setLoading and binding.setViewModel. I could add getters to the binding side instead, but the binding is generated from the layout, and the rest of the codebase is already moving to setter calls.

On SavedPaymentSource the flags are now read as defaultFlag and active. I am keeping the `!!` at both call sites. The existing comments already say a null default flag throws, and this work is only about building again, not about changing how nulls are handled. The early return inside promptDefaultSelection still leaves the whole function on the first inactive source and calls presenter.onEmailChanged with that source's id. I am keeping that as it is.

The analytics map changes to HashMap<EventParameter, String>. The other callers being updated build HashMap<EventParameter, String> for trackEventWithParams, and one of them now supplies `?: ""` so that no value can be null. That suggests the tracker now probably expects a concrete HashMap with non-null values. The only entry here is PAGE_NAME, set from ScreenName.PAYMENT_METHODS.value. I still need to check that this value is non-null before dropping the nullable value type. The adapter field becomes internal. I expect that PaymentSourceAdapter itself has module-level visibility, and a public property exposing it would not compile. I need to confirm this in PaymentSourceAdapter, and confirm that nothing outside the module reads PaymentMethodFragment.adapter.

Other places may also need attention. The layout variables behind setExpanded and setLoading have to exist under those names in the FormBinding3 layout. Any test or other class that refers to FragmentPaymentMethodBinding, isDefaultFlag or isActive on SavedPaymentSource has to move to the new names as well. I need to look for these across the project, not only in this file.

A test should check the following:
- setContinueEnabled(true) sets expanded to false.
- setContinueEnabled(true) inserts "New Payment" at position 0.
- Toggling edit mode flips the loading state and the adapter's editing flag.
- Leaving edit mode fires EDIT_PAYMENT_CARD with PAGE_NAME set to the payment methods screen name.
- A list with an inactive source calls onEmailChanged with that source's id.
- Each loaded source becomes an EDITABLE_PAYMENT_SOURCE item carrying its default flag.